When a new event is saved from the add-data screen, the same values (admin, room id, location, date, title, description, contact) are gathered and listed twice: once for the local guide record and once for the "create-event" message to the server. The two lists can drift apart. The local record and the server message should come from one set of values, with no change in behaviour.

Today the save handler reads each field into its own local: title (also used for the empty check), a fresh UUID as roomid, location, date, description and contact. It passes them to SQLiteManager.insertGuide with Constants.userId, then builds a JsonObj from the same locals for SocketConnection's "create-event". Each field is named in two places. The risk is that someone adds or renames a field in one list and forgets the other. The roomid needs the most care: it is random, so both the row and the message must carry the same one. I'll build the JsonObj once, pass it to emit, and feed insertGuide from it with event.pop per key. That leaves a single list of keys. I'll keep the title check in front and have it read the field directly.

The order of the values given to insertGuide must stay as it is, with the four trailing empty strings. I still need to confirm that JsonObj.pop returns the stored value and does not remove it. If it removes the value, event.get() would emit an empty payload after the insert, and I'd have to switch to a plain getter. A test should save an event, then assert that the stored guide and the received "create-event" payload carry the same roomid and the same field values. A second test should check that an empty title still shows the toast and sends nothing.